Several different view holders in the app share the name FixtureViewHolder, and one is just FixtureViewHolder2. The completed-fixture adapters, the series list and the banner list each use their own, bound to different layouts. In one results adapter this even forces an import alias that makes it look like a separate class. I want each holder to have a distinct name that says which row it holds, with no behaviour change.

Right now CompletedFixtureWithIdAdapter imports app.cricket.results.FixtureViewHolder as FixtureWithIdViewHolder, even though it sits in that same package. The alias makes the holder look like its own type. In fact it is the same class that CompletedFixtureAdapter uses, the one whose binding is CompletedFixtureItemBinding. A second class, also called FixtureViewHolder, carries a FixtureItemBinding and is used by SportsListAdapter. FixtureViewHolder2 holds a HomeActivityBinding for BannerListAdapter. Since the names say nothing about which layout they wrap, a wrong cast like holder as FixtureViewHolder is easy to write and hard to spot, and it throws ClassCastException only at runtime.

I'm renaming rather than adding more aliases, because aliases just move the confusion into each file. The names will be CompletedFixtureViewHolder, SeriesFixtureViewHolder and BannerFixtureViewHolder. I'll drop the alias import and update every cast, constructor call and `is` check in onBindViewHolder, onCreateViewHolder and onViewRecycled across the four adapters. Glide clearing and binding setup stay as they are. Any other references to the old names elsewhere still need a search. A build compiling cleanly is the main check, plus a quick run of each list to confirm binding and recycling still work.